The community notice detail view model builds its "yyyy/MM/dd HH:mm" Korean-locale date formatter through `t50.b(...).t(...)`, an unclear import from `unnamed`. This is hard to read and maintain. It should use the project's real date-time formatting library, matching the other notice screens.

`CommunityNoticeDetailViewModel` declares a private `dateTimeFormat` from `t50.b("yyyy/MM/dd HH:mm").t(Locale.KOREA)`, imported from `unnamed.t50`. The names say nothing about what the calls do. From how the same shape is used elsewhere, they probably mean "formatter for pattern" and "with locale". Sibling classes are moving to Joda's `DateTimeFormat.forPattern(...).withLocale(Locale.KOREA)`: `ChallengeNoticeDetailViewModel`, `ReportActivity`, and the notice adapter and activity. So I will replace the import with `org.joda.time.format.DateTimeFormat` and rewrite this one property the same way. I will keep the pattern and `Locale.KOREA` exactly as they are so the displayed dates do not change.

Other call sites in this class may still use the old short method names on `dateTimeFormat`, for example `h(...)` where `print(...)` is meant, as in `ReportActivity`. That needs a look. Any such call has to be renamed or the class will not compile. A small test should check that a known epoch millis formats to the expected "yyyy/MM/dd HH:mm" string.